The view models call library methods through short, meaningless names such as `c`, `k`, `o` and `h` instead of their real API names. StoreViewModel resolves its Kodein delegates with `.c(...)`. This is hard to read and fragile, so these call sites should use the real library method names.

StoreViewModel builds its `storeModel` and `menuModel` delegates with `KodeinAwareKt.Instance(...)` and then calls `.c(this, properties[i])`. The name `c` is unclear. It stands where Kodein's `provideDelegate` belongs, which binds the lazy instance to the property. Other view models have the same pattern. There, `k` plays the part of `postValue`, `h` of `onNext`, `d` of `dispose`, and `o` of `subscribe`. I am renaming the calls to the real API names so the code reads properly and lines up with the library's public surface. The only other route would be wrapper helpers, and those would hide the same problem.

In this file the change is small. Both delegate calls become `provideDelegate`, with the same arguments and the same `properties[0]` and `properties[1]` indices. The laziness and the resolution order stay the same. Some `.o(...)` subscriptions in the other view models are still left as they are, and I need to check them before I call the rename complete. To test it, I want a compile check, plus a confirmation that `getStoreModel()` and `getMenuModel()` still resolve instances from the Kodein container.